The layout node code no longer matches the reworked spreadsheet model. It still reaches into internals that have been renamed or reorganised: the cell's raw state value, the sheet's column and range helpers, the font metrics lookup, and the style's border field. As a result, measuring a node's minimum size and width, checking whether it has content, and checking whether it has borders no longer build against the current APIs. These checks should work again through the model's current public accessors, with the layout results unchanged.

LayoutNode3 treats a cell as having content when its state value is non-zero. I would rather ask the cell directly through isEmpty() than depend on how Cell7 encodes its state. hasEdges reads style.borderInfo, but the style now exposes that field as borders, so I only need to rename it. The null check on the style and the later getBorders() call stay as they are.

In resolveMin, the cached minimum is built from the sheet's columnIndex over firstRow up to the smaller of lastRow() and 16383. The range call becomes getRawRange, with the same bounds and the same guard that skips it when firstRow is past that limit. The indent correction still subtracts three times a space's scaled width for each indent level, and nothing is subtracted when indent is 0. It now gets the font through ContextHolder's getFont(name, style) and measures with measureScaled instead of getMetrics and charWidth. Arguments 32 and the font size don't change.

For cachedWidth, the old path went through sheet.sheetData.columns.rangeWidth. I would rather give Worksheet4 one helper that loops over first..last and adds up getRowHeightPixels, so callers don't have to reach into sheet data. A plain loop is inclusive at both ends, which matches how the node passes column and column+spanX-1. The existing guard still returns 0 when the span is empty. I still need to confirm that per-row heights are the dimension this width actually needs. The other call sites of these members probably need the same updates. Tests should check the following: a node with no cell or an empty cell reports no content; indent 0 changes nothing; a multi-column span sums every index in it; and a style without borders returns false.